Across the UI code, the composable lambda classes (the main scaffold content, the restart callbacks, and the settings, budget, notes and dialog lambdas) extend an unclearly named base, ee.k_2, rather than the standard Kotlin lambda base. That makes them hard to read and ties them to a local type. They should use the standard kotlin.jvm.internal.Lambda base, with behaviour unchanged.

In this file, three local classes extend ee.k_2 and implement de.p_2. ScaffoldContent builds the column with the page, bottom bar and optional rating dialog. MainScaffoldRestart and MainViewRestart are registered only when startRestartGroup.N() returns a non-null scope. Each overrides N(Object, Object) and casts the first argument to e0.g_2. The other classes take an arity through super(2), which matches the Lambda(int arity) constructor, so switching the superclass to kotlin.jvm.internal.Lambda should be a drop-in replacement. Before relying on that, I still need to confirm that ee.k_2 adds nothing beyond what Lambda provides.

Here I use the fully qualified name inline, as many of the other call sites do, instead of adding an import. Files that imported k_2 get their import swapped to Lambda. Every remaining reference to ee.k_2 must move in the same sweep, and several of those files are not among the ones I have looked at, so a project-wide search is needed. For tests, I would check that each lambda still reports arity 2 and that recomposition through the restart scopes invokes N with the same composer and changed flags as before.